Pressing key codes 24 (input-method picker) and 25 (speech panel) also types an invisible control character into the text field. Also, every new input session builds a fresh speech recognizer while the old one stays alive. Both keys should only do their action and leave the text untouched, and the old recognizer should be shut down when it is replaced. The tests should confirm both so these problems cannot come back quietly.

Today the default branch in the key handler commits `(char) primaryCode` for every unhandled code, so 24 and 25 commit a control character before doing their work. The speech test works around this by calling `field.setText("")` before clicking the speak button, which hides the stray character. The theme test calls `onStartInputView` and checks only the new background. It never asks what happened to the recognizer the previous view created. In the service I am stopping 24 and 25 from committing and having the rebuild release the old recognizer. The tests need to lock in both.

For the picker key I will assert that `field` is still empty right after `press(24)`. For the speak key I will assert the same right after `press(25)`, before the visibility checks. I will also drop the `setText("")` reset so a stray commit can no longer be wiped out before the recognition results are compared. For the recognizer, I take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` just before calling `onStartInputView`, because after the rebuild "latest" points at the new instance. Then I assert `shadowOf(replaced).isDestroyed()`. Checking only that the instance changed would miss the leak. The other service fixes, such as Enter sending key-up and `check`/`checkNum` resetting on rebuild, are not covered by these assertions and probably need their own tests later.